Turning EMV authentication request parameters built from a map of SDK values back into JSON adds extra empty objects for nested parts that were never supplied. The JSON should carry only the fields given, so the values round-trip unchanged and the payload stays clean.

Right now `AbstractConvertible.toMap` walks the serialized fields and puts every value that `toJsonValue` returns, as long as it is not null. The doc comment says nested models become maps. So a nested model that exists but has nothing set probably becomes an empty map, and that still passes the null check. `EMVAuthenticationRequestParameters.fromMap` likely leaves such nested parts in place. As a result, `toJson` emits `{}` entries that were never in the input.

I want to fix this once in `toMap` rather than in each model's `fromMap`, because the same leak would hit every convertible that has nested parts. The rule is simple: skip any value that is an empty `Map`, the same way null is skipped. This also drops an empty map-typed field, which I think is acceptable. If nested conversion goes through `toMap`, probably yes, then a parent whose only children were empty also collapses and is left out. I also need to update the doc comment to mention the omission. The test should build the parameters from a two-entry map, serialize them, and check that parsing the output gives back exactly the original map.